The CFD deal panel never picks up the trade room's shared right-panel state. When the balance currency changes, the panel keeps its old currency. When the available balance changes, the totals and buttons are not redrawn. The panel should follow the room's right-panel model, so that its totals and buttons always match the current balance and its currency.

At present CfdRightPanelFragment only inflates CfdRightPanelBinding in onCreateView. It has a currency field and an open updateTotals, but nothing feeds them from the room. The right-panel state lives in RightPanelViewModel, which is scoped to the activity, so I want the fragment to fetch it with RightPanelViewModel.get(requireActivity()). It then observes currency and availableBalance with viewLifecycleOwner, so the observers stop when the view is destroyed rather than piling up across view recreations. I use onViewCreated for this, so the binding already exists when the redraws run.

Order matters for currency. I register a plain observer that stores the value in currency first, and then an InstrumentObserver(this, 1). That way the totals are redrawn with the new currency and not the old one. LiveData probably delivers to observers in the order they were added, but that is worth confirming. For the available balance I attach a PanelStateObserver(this, 1) to redraw the totals and buttons. I still need to check what kind 1 of each of those observers does for this panel. A test should check that a currency emission updates currency before the redraw, and that a balance emission triggers a redraw.